Two capture-scope problems need fixing in the capture service. First, when the service starts in whole-device mode, the Apple Music uid is never resolved. If a later capture runs in app-only mode, the playback filter matches an unresolved uid and catches nothing. Second, the diagnostic dump always reports the effective scope as whole-device while a zero probe is active. That is wrong for a dedicated HAL probe, which uses the scope the caller asked for. App-only capture should work however the service was started, and the dump should report the scope actually in use.

Right now the start path resolves `musicUid` only when `settings.wholeDevice` is false. It calls `packageManager.getApplicationInfo(MUSIC, 0).uid` once. The capture-config builder later calls `builder.addMatchingUid(musicUid)` whenever the current settings are not whole-device. If the service started whole-device and the settings later switch to app-only, `musicUid` is still at its unset value, probably 0. The playback capture then matches the wrong uid and gets silence. I could resolve the uid unconditionally at start, but a missing package would then break whole-device starts, which never need the uid. Resolving it lazily keeps the failure where it belongs. So in the app-only branch of the builder I check for `musicUid == 0` and resolve it there, and I update the start-path comment to describe both places the uid can come from.

For the dump, `effectiveWholeDevice` is hard-coded to true whenever `zeroProbeActive` is set. The probe setup already knows two things. An ordinary zero probe captures the whole device. A dedicated HAL probe (`dedicatedHal`) uses the caller's `testWhole`. I record that choice in a new volatile field at probe setup, `!dedicatedHal || testWhole`, next to where `zeroProbeFrames` is reset, and the dump prints it instead of true. I still need to check that the builder really applies `testWhole` for dedicated probes, so the dump reflects what is actually captured rather than a guess.

Edge cases: a uid of 0 belongs to root, but the Apple Music package's real uid will never be 0, so using it as the unset marker is fine. A missing package still throws, but only when app-only capture is actually requested. Tests should cover two things. A service started whole-device that then captures app-only should filter on the resolved uid. A dedicated probe with `testWhole` false should dump `effectiveWholeDevice=false`, while an ordinary zero probe still dumps true.